The panel controls test only checks that the service player starts and that the pause button pauses it. Nothing covers what happens when a song plays to its end. Two things should be covered. When a track finishes, that should be recorded as a play of the current song. In the default repeat mode, which repeats the whole queue, a lone song should keep playing and not stop. Both matter because play history and continuous playback are what users notice.

The present test opens a minute-long WAV through an ACTION_VIEW intent and idles until the player reports playing. It then checks the screen shows "tone" with a pause button, then presses pause. A minute-long tone never finishes inside the test, so the end-of-song path goes untested: recording the play event, and the repeat behaviour once the last item ends. I'll shorten the generated tone to 2_000 ms so it can actually end. After playback starts, I'll poll the manager from MusicPlaybackManagerHolder.instance until getPlayEventsState() is non-empty. Each pass idles the main looper by 16 ms and sleeps 25 ms, since the audio output runs off the main thread. The loop is capped at 400 passes so a regression fails instead of hanging. I rename the test to match what it now checks.

The assertions are that the first play event's song id equals manager.getCurrentSong().id, and that service.player.getPlayWhenReady() is still true. That true value is what the default queue-repeat mode should leave when a single song wraps around. The later checks for "tone" and "❚❚" and the pause click stay as they are. They should still hold, because the song keeps playing after it wraps. Robolectric's stuttering audio may report playing more than once, so I assert only on the first event. I don't count events.